Toast calls throughout the app go through a ToastUtils method with an unreadable name, Il11ilIiI11i. Nobody reading a call site can tell what it does or how long the message stays on screen. The toast call sites, starting with the MD5 tool activity, should use a clearly named short-toast method so the code reads plainly, with the same behaviour for users.

In the MD5 activity, four places show a toast. The save result reports "保存成功" or "保存失败". The free-space guard in startMd5Conversion shows "存储空间不足" when FileHelper.hasSpaceAtLeast(200) fails. onMd5Error shows "MD5修改失败". All of them call ToastUtils.Il11ilIiI11i, a name that says nothing about intent. I'll switch each call to ToastUtils.showShort. Same argument, same place in the control flow, messages unchanged. The point is readability, so this has to be a straight rename and not a new wrapper layered over the old name.

showShort probably has to exist on ToastUtils, or be renamed from the old method, before the callers compile. I still need to confirm it displays exactly as Il11ilIiI11i did, including for the null-message case from throwable.getMessage() in the presenter. Every other caller across the project has to move in the same step: popups, OCR, PDF export, presenters. A build with no remaining references to the old name is the main check. A simple test could assert that the low-space path shows "存储空间不足" and returns before copying anything.